Pressing the back button during a free-mode quiz opens the "do you want to leave the match?" confirmation twice, one dialog stacked on the other. To stay in the game, the player has to tap "No" (නැත) twice. One back press should show exactly one confirmation. The same problem appears across the free-mode activities.

Right now `onKeyUp` builds and shows a full `AlertDialog` whenever a tracked, non-cancelled `KEYCODE_BACK` is released. Its "Yes" (ඔව්) button puts the score into the result intent under `EXTRA_SCORE`, calls `setResult(RESULT_OK, …)` and finishes. Its "No" button only dismisses. The exit dialog is already raised on key down (I should confirm that in `onKeyDown` here), so every back press stacks two identical dialogs. The fix is to stop building the dialog on release, keep the tracked-and-not-cancelled check, and still return true.

I'm not deleting the override. If I did, the tracked back release would reach the framework's default `onKeyUp`, which calls `onBackPressed` and would close the activity behind the dialog. Releases that are untracked, cancelled, or not BACK should still go to `super.onKeyUp`, which I expect this method already does further down. FreeModeEnglish1, FreeMode13, 56, 4, 51, 36 and the other free-mode activities need the same edit. A test should check that one back press leaves exactly one dialog, that a single "No" returns to the quiz, and that "Yes" still finishes with the score in the result.